The database migrations in app.database are built on an opaque base class, b_2, and implement an unnamed method a(). Room cannot use them as ordinary migrations, and their purpose is unclear to readers. They should plug into Room's standard migration mechanism directly, with their behaviour unchanged.

IncomingInvitesCitiesMigration currently extends app.database2.b_2 and overrides a(SupportSQLiteDatabase). That method adds a nullable duration column to incoming_invites and creates the cities table if it does not exist. Sibling migrations such as SpeedLimitMigration and TripDistanceMigration have the same shape against b_2, and the numbered MigrationXToY classes have it against y4.b_2. The cleanest fix is to make each one extend androidx.room.migration.Migration and override migrate(). Keeping b_2 as a wrapper would leave a second name for the same contract, so I move them all together.

The SQL stays exactly as it is, and so do the INSTANCE singleton and the constructor. The constructor's super call carries the version pair, and I still need to check that its arguments fit Migration's (startVersion, endVersion) constructor. I also need to look at where these instances are registered with the database builder. Any code that calls a() directly, or types values as b_2, has to change as well. A migration test should open the previous schema, run this migration, and confirm that the duration column and the cities table exist, with code as the primary key.